The delete use case interactor and many related interfaces return an unclearly named type, b_2 from package d.a, instead of RxJava's Completable. That hides what callers get back. Every such contract should plainly return Completable so callers can use standard RxJava operators on it.

Right now DeleteUseCaseInteractorImpl.execute returns b_2. It builds that value by calling useCaseDataStore.delete(useCaseId) and then .a(completable()), where completable() comes from BaseInteractor. The interface DeleteUseCaseInteractor declares the same b_2 return type, so the implementation and the contract have to move together. The same goes for the other interactors, data sources and controllers that expose b_2 or ac. Converting just this one file would not compile against its interface. So I switch the import to io.reactivex.Completable and use compose(completable()) in place of the unclear a(...) call. That keeps the inherited transformer in the chain rather than inlining any scheduler setup here.

Behaviour should not change. useCaseId still reaches the data store unchecked, so a null or unknown ID is passed along as given. Some things still need a look. useCaseDataStore.delete has to return Completable, and completable() has to produce something compose accepts. The interface Javadoc still says {@link b_2} and should be updated. A test should check three things: execute forwards the exact ID to the data store, completes when the store completes, and passes the store's error through.